The notification-permission action in the settings screen depends on a helper from the pay module's push package just to open the system notification settings. This page should open the app's notification settings on its own, without that dependency, and behave as before.

Today `NotificationPermissionAction.invoke` calls `NotificationPermissionUtils.openNotificationSettings(dialog.context)` and returns false. That is this class's only tie to `com.ixrozo.pay.push`. The pay layer is being reworked, and `PayHelper` now has its own init and context handling. So the settings action probably should not lean on a push utility it does not own. The other helpers in the project already build their settings intents in place, for example `ScannerApplicationUtils.openAppSettings` and `PermissionHelper.goToSetting`. I do the same here rather than route through one of them. Those helpers open the app-details page, and this dialog is about notifications specifically.

So I start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` directly, with `EXTRA_APP_PACKAGE` set to the dialog context's package name. I always add `FLAG_ACTIVITY_NEW_TASK`, since the dialog's context may not be an activity. `invoke` still returns false. That action needs API 26, so the project's minimum SDK still needs a check. Once nothing else uses `NotificationPermissionUtils`, it may be removable. A test should check the started intent's action, package extra and new-task flag, and that `invoke` returns false.